The StateBuffer class's field names (bufferA, bufferB, cursor, mode, flags, state and others) say nothing about what it holds, which is a room's geometry: vertices, faces, bounds, planes and portals. Code that reads it is hard to follow. The fields need names that describe their roles, with no change in behaviour.

StateBuffer is a plain holder. Its constructor zeroes mode, phase and state, allocates a nine-byte flags array and sets the first seven entries to -1. From how callers use it, the holder is a room or sector model. CreatureAi indexes GameCanvas.groups by shape.flags[0] to find the room on the other side, so flags is really the portal list. The two short arrays are probably vertices and faces, the run of ints is the room's centre and its min/max bounds, the int array is planes, and the counters are vertex, face and portal counts. I am renaming each field in place and keeping declaration order, types and initial values, so construction behaves exactly as before.

This is part of a wider rename that also touches GameState, FrameState, TileMap and MathUtil. Every reader of StateBuffer has to switch to the new names in the same step, or the build breaks. CreatureAi's use of flags becomes portals. The loader and renderer that fill or walk these arrays still need a check. A useful test builds a StateBuffer and checks objectEnd, portalCount and faceCount are 0, portals has length 9, and the first seven portal entries are -1.